The export service has two robustness gaps that need regression tests. First, one service instance should be able to run an export, then run another into a different folder and produce a complete result again, DICOMDIR included. Second, a file whose Patient ID is present but empty should still export, under the same file name a normal file would get. Both cases come up in ordinary use: people export the same study more than once, and real studies sometimes have blank patient fields. The tests should fail if either case breaks.

The test class has one helper, `export(Path, File, boolean)`. It builds a fresh `LyriaExportService` and generates a two-file study itself with `DicomTestFiles.study`. It then registers a listener that records the folder reported with "dicom-export-done", calls `service.export`, and waits for that message. Because the helper owns both the service and the input, no test can reuse a service across runs or export a hand-built file. Those are exactly the two situations I want to cover.

So I am splitting the helper. A new overload takes an existing service and a list of files and does the listener, export and wait work. The old signature keeps its behaviour by creating the service and the same study and delegating to the overload, so the existing tests do not change. I prefer this to copying the listener and await code into each new test. That code is easy to get subtly wrong, and keeping one copy keeps the waiting logic consistent.

For reuse, the test builds one study and one service and exports twice with DICOMDIR enabled, into two separate temp directories. It checks that the second export folder holds three entries, which I expect to be the two images plus the DICOMDIR. The problem this guards against is probably state left over from the first run inside the service, so the second run writes less or never finishes. If it never finishes, the await in the helper is what exposes it. The assertion message prints the listing so a short count is easy to diagnose. The same idea of running again after a first pass also appears in the transfer service tests, where a stopped transfer is restarted.

For the empty Patient ID, I take a CT object from `DicomTestFiles.ct`, set `Tag.PatientID` to an empty LO value, and write it with `DicomUtils.writeDicomObject`. That needs imports for `DicomObject`, `Tag`, `VR` and `DicomUtils`. I export it without a DICOMDIR so the output holds only the image. The test asserts exactly one file, named "1.2.826.0.1.3680043.2.1143.33.1.1". That pins both that the export does not fail and that an empty patient value does not change the file name. I still need to confirm that this is the SOP Instance UID the test helper generates and that exported files are named by it.

Each new test uses its own study UID (…32, …33), distinct from the helper's …31, so the outputs cannot be confused with each other. If the export service itself needs a fix for either case, that fix goes in the service, and these tests are what show the fix is needed and that it holds.